The credential test dispatch in CredenceUtil.testCredence switches on raw numbers like 2, 32, 64, 128, 256 and 512, with comments to say which protocol each means. These magic values are easy to mistype and can drift from the protocol type values used elsewhere. The dispatch should refer to the shared, named protocol type definitions so the mapping is clear and has one source of truth.

Right now testCredence switches on credence.getAE_Type() with literal cases: 2 for SNMP, 32 for SSH, 64 for Telnet, 128 for WMI, 256 for database and 512 for password. Only trailing comments say what each number means. Each case hands off to the matching utility: SnmpUtils, SshUtils, TelnetUtils, WmiUtils, DatabaseUtils or PwdUtils. Anything unmatched falls through to return false. I want the cases to name the protocol instead. I'll import the nested NetProtocolType from Constants and use its members, for example SNMPV1OrV2 for the SNMP case.

Because this is a switch, each member has to be a compile-time constant int, meaning a static final primitive, and not an enum or a computed value. Each member also has to equal the literal it replaces, or the dispatch changes without anyone noticing. I probably need to check those definitions in Constants, and no other file needs to change. A simple test should call testCredence once per type value and check that each goes to the expected utility, and that an unknown type still returns false.